The presenters, view models and stores that depend on the Kotlin runtime check their constructor arguments and freshly created values for null through a class called n.u.c.j, using short, unclear methods named e and d. Nobody reading SharePresenter or its neighbours can tell what these calls do without digging. The same checks should go through the standard Kotlin runtime null-check helpers under their normal, self-describing names. Every parameter name and expression text passed to them stays as it is. Behaviour must not change. The point is readability and one consistent dependency across the code base.

Right now the SharePresenter constructor calls j.e on each of its four parameters (shareIdBox, sessionManager, routingActionsDispatcher, remoteConfigManager), passing the parameter name. It calls j.d on the BehaviorProcessor, the PublishProcessor and the disposed Disposables handle it creates, passing a text that describes the creating expression. The share method does the same j.d check on the disposable returned by the merged Completable. From how they are used, e probably checks a parameter for null and d checks an expression result. But the class name n.u.c.j and the one-letter methods say nothing, and they are the only reason the file imports that package.

The fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter takes the place of every e call and checkNotNullExpressionValue takes the place of every d call, and the same string arguments are passed through unchanged. That includes the truncated "Completable.mergeArrayDe…nUpScreen(it, shareId) })" message with its escaped ellipsis. I could add a small local wrapper with readable names instead, but that would leave another in-house indirection. Intrinsics is already on the classpath through the kotlin package this file uses for kotlin.Unit. Its method names say exactly which kind of check happens and make sense to anyone who knows Kotlin, so it is the better choice. The n.u.c.j import then goes away and is replaced by kotlin.jvm.internal.Intrinsics.

The same rewrite has to happen across the sibling classes. PinVerificationPresenter, SignUpViewModel and ShoppingBagStore make the same e and d calls on their constructor arguments and processors. In files that still use other members of that package, such as n.u.c.i, only the j import is dropped. Other files probably need the same treatment, and a search for any remaining n.u.c.j usage is worth doing before I call this done. I am keeping the order of checks and assignments the same, so the null checks still run before any field is set.

Edge cases are few. Intrinsics has to resolve in every module that I touch, and the messages must stay byte-for-byte the same so that any log or crash matching still works. A test should build SharePresenter with a null argument and check that it throws, with the parameter name in the message. It should also check that a normal construction followed by a share call still sets currentDisposable to the new subscription.